Notifications posted through our notification helper never show up on Android 8 (Oreo) and newer devices. The builder is created without any notification channel, and those Android versions silently drop such notifications. Alerts should appear on Android 8+ the same way they do on older versions, with sound, vibration and lights, and nothing should change on older devices.

Right now `createNotificationBuilder` builds with `new NotificationCompat.Builder(context, null)`, so every notification it produces has no channel. From API 26 on, the system refuses to post a notification that has no channel, which is why nothing shows up. The fix has two halves. The builder needs a fixed channel id. That channel also has to exist before anything is posted, and the posting method is where `notifyManager` is already in hand, so I'll register it there after the early return and before the builder is made. `createNotificationChannel` needs API 26, so it sits behind a `Build.VERSION.SDK_INT >= O` check. Older devices ignore the channel id passed to the compat builder.

I'm going with IMPORTANCE_HIGH so heads-up display and sound still match the `setDefaults(~0)` behaviour. Calling `createNotificationChannel` every time is fine, because re-creating an existing channel with its original values does nothing. I'm reusing the id as the user-visible name for now, which isn't pretty but works. Any code that builds through `createNotificationBuilder` directly and posts on its own probably still needs a look, since it would get the channel id without the channel being registered. A Robolectric test on SDK 26+ should check that the channel exists after a notify call and that the posted notification carries that channel id.